The label-collecting helper in the tray test does its own recursive walk over AWT components to find Labels in the balloon window. That duplicates a search the test fixtures probably already offer. It should rely on the shared search so traversal logic lives in one place.

Right now `texts(Container)` loops over `getComponents()`, appends each `Label`'s text plus a newline, and recurses into any child that is itself a `Container`. Since every AWT `Component` subclass that holds children is a `Container`, this is a hand-written depth-first search. The test class statically imports everything from `Fixture`, and a generic `all(c, Label.class)` helper there looks like it does the same typed descendant lookup. Using it removes the duplicate traversal and the now-unused `java.awt.Component` import.

I should check that `all` returns matches in the same depth-first, document order as the old loop. `texts` concatenates in order, so different ordering would change the string that assertions compare against. I should also check whether `all` includes the root container itself; for a window root that is not a `Label`, so it does not matter here. Existing tray balloon assertions should keep passing unchanged. That is the check that pins down equivalence.